The QR-code code path uses confusing names. The QR size parameter is misspelled "wight", and the Task lambda parameters are named inconsistently across files (obj0/obj01, obj, priority/policy). I'd like consistent, accurate names so readers can tell what each value means. Behavior should not change.

Today onLoadUserPortraitCreateCode in the model takes an int called "wight". It passes that value as both width and height to ZXingUtils.createBitmapOfQRCode. The outer Task lambda names its parameters obj0, what and obj. The nested one, which posts the result to modelCallBack, uses obj01, what1 and obj1. These names say nothing useful, and "wight" is a typo for width. Elsewhere the same Task callback is written with priority and policy, which suggests the second argument means something it probably doesn't. I'll name them task, what, args for the outer lambda and uiTask, uiWhat, uiArgs for the inner one. The inner names must differ because Java lambdas can't shadow enclosing lambda parameters.

This is a pure rename. The contract interface's declaration should get "width" too. I'll also align the Task lambdas in ScanPresenter and UserQRCodeActivity to the same task/what naming. Nothing calls the parameters by name, so callers are unaffected. No new test is needed beyond confirming the project compiles and QR generation still works as before.